The field that holds the captured image for score sharing is called `camera`, which makes the code in `shareScore` misleading to read. Separately, the new high score is cast to `int` before being stored, so the saved value may not match `bestScore`. Clean up both for clarity and consistency.

In `shareScore`, `ScreenshotUtil.captureScreen` returns an object of the unclearly named type `n`, which is kept in the public field `camera` and then handed to `BalleGame.platform.shareImage`. It is a captured image, not a camera, so the name invites confusion with real camera objects. I will rename the field to `screenshot` and keep its type and visibility unchanged. The declaration and the two uses in `shareScore` are the only uses in this file. Because the field is public, I should still check whether anything else reads `camera` on `GameWorld`.

When `score > bestScore`, the code calls `Assets.setHighScore((int)score)` and then sets `bestScore = score` and submits it. If `score` carries more precision than `int`, the saved value can differ from the in-memory best. Passing `score` as it is keeps the two in step. This depends on `setHighScore` already accepting the type of `score`, which I need to confirm. A test should check that the stored high score equals `bestScore` after a new best.